The locked path in TaskRunnable casts its target to an unclear type, i3.l_2, and works through opaque members b and c. Readers can't tell what the lock guards or what runs under it. This should read clearly, with unchanged behaviour: one call at a time under the owner's lock.

Right now runLocked casts target to i3.l_2, synchronizes on owner.b and calls owner.c() inside that block. The doc comment repeats those names, so it explains nothing. The unclear type ties this class to an opaque one. I plan to cast to a named type, LockedTask from reactcore, which has a lock field and a run() method. Then runLocked synchronizes on owner.lock and calls owner.run(). The meaning stays the same: run() is serialized with any other code that locks the same object.

The import for reactcore.LockedTask has to come in. The old type probably needs renaming or replacing wherever it is declared and used. I still need to check those sites, and any other code that locks on that field. A test should check that a TaskRunnable with the locked kind calls run() exactly once while holding owner.lock. Another thread contending for the lock should be blocked until it is released. A target that is not a LockedTask still fails the cast, as it does today.